Paging in the message screen is broken for both the comments and likes tabs. After the first page loads, pulling up to load more does not continue from where that page ended, so it probably repeats or skips entries. On the likes tab, loading more also adds nothing visible, and the cached likes end up holding only the newest page. Both tabs should page through correctly, and the likes cache should always match the full list the user sees.

The first-load branches of the comment and admire callbacks in MsgActivity fill the adapter or cache but never set lastId_comment or lastId_admire. Only the load-more branch sets the cursor, so the first load-more request goes out with whatever value the field had before, which is not the id of the last loaded item. I will set each cursor from the last element right after the first page lands. The size check guards against an empty first page, where there is no last element. The likes load-more branch has a second bug: it clears dataBeanList_adimre, hands that now-empty list to adapter.addMoreData, and then refills the cache with only the new page. So the adapter gets nothing new, and the cache loses every earlier page.

The comment path already shows the intended pattern, so I will follow it rather than invent another. The new page goes straight to addMoreData, and the cache is rebuilt from adapter.getDataList(), so it holds everything loaded so far. One thing still needs a look. The first admire page is stored by reference, and if the adapter keeps that same list object instead of copying it, clearing the cache could empty the adapter too. I need to check how setData and getDataList treat their lists. A test should cover three things: the second request of each tab carries the last id from page one, appending a likes page shows both pages, and the cache size afterwards equals the adapter's item count.